The Robolectric test for the establishment category screen that checks the dine button lists categories and their restaurants first builds and sets up the app's main screen. It then waits for the top experiences list to fill before opening the Jerusalem destination detail. That detour makes the test slower, ties it to the main screen's layout, and makes it fail whenever the top experiences list changes. The test should start directly from the Jerusalem detail screen and still check the same dine flow.

The test currently builds `AppMainActivity`, finds `R.id.top_exp_list` and waits until its adapter has items. Only after that does it build `DestPrimaryDetailActivity` for "d3"/"Jerusalem" and go on to the category and dine list screens. Teardown also pauses, stops and destroys that main controller. This test never reads anything from the main screen. The Jerusalem detail gets its id and name from `newIntent`, and the menu under `R.id.acc_shop_rest_btns` belongs to the detail activity. So the main-screen warm-up looks like an artifact, probably copied from the primary-detail test. In that test the main screen really is there to load destination cards. Even there, I'm replacing the UI wait with a Realm query for the `DestinationCard` entries it needs, so `top_exp_list` stops being a dependency.

Here I'm dropping the dependency completely instead of swapping in a Realm wait: nothing in this flow is routed by cards loaded on the main screen. That means removing the `main` field, its setup and wait, its teardown call, and the `AppMainActivity` import. The `RecyclerView` import stays because the dine list assertions still use it. `ApiServer` is still started at the beginning and stopped in teardown. The test should still pin down that the dine button opens the categories and that each category lists its restaurants. If it turns out that Jerusalem's data does depend on something the main screen used to seed, the test will fail at the detail screen and I'll need to check that.